In FileFieldViewHolder, getAttachedLoader names its result variable retloader. The name is awkward and reads like a typo. It should be renamed to plain wording so the helper is easier to read alongside the rest of the image-loading code. Behaviour must stay exactly as it is.

getAttachedLoader takes an ImageView. If the view is non-null, it reads the view's drawable. When that drawable is a WeakViewDrawable, it returns the loader from getLoader(). Otherwise it returns null. The comment notes that getLoader() also returns null once the task has been collected, which makes the caller start a fresh load. The local holding the result is called retloader. It is the only odd name in an otherwise clear helper, so I am renaming it to loader.

This is a purely local rename inside one private static method. The null-check structure, the instanceof branch and the single return stay as they are. I considered returning early from inside the branch, but that changes the shape of the method for no gain, so I am keeping one return. No callers are affected because the name is local. There is no behaviour change to test. Existing tests of the loader-reuse path should still pass unchanged.